Sequence uniqueness on approval plans is checked across a whole organization, so a second approval group in the same organization cannot take sequence 1. For example, a second rule with its own approvers gets rejected. Sequences should only need to be unique within one organization and approval group.

Today YSCApprovalPlanEP builds a PLTQueryBuilder filter on ORGANIZATION_CODE, SEQUENCE and APPROVAL_PLAN_KEY <> the plan's own key, then counts matches with YFS_Approval_PlanDBHome. Any match throws. Because the approval group is missing from the filter, plans of different groups in one organization collide. Each group's plan order is independent, so that rule is too strict. I am adding an appendString on APPROVAL_GROUP_KEY with the plan's own value, and I keep the self-exclusion so updates still pass. Earlier in the method the group is required, so calling toString on its value should be fine, though the exact guard still needs a look. I am also updating the class comment to match.

The test should pin down a real case. In the organization HFORG, a second rule (an overridden rule) with its own approver should get a group whose plan also takes sequence 1 without being rejected. I can do that by adding approvers to the existing manageOverriddenRule call. A duplicate sequence inside one group should still fail.